The customer-service entry points (the SDK's public customer-dialog call, the home dialog's service button, the float menu's service button) all open the customer-service dialog as a shared singleton. They should use the new online customer-service dialog, with a fresh instance each time, so every entry point gets the current service page and shows it the same way.

Right now grShowCustomerDialog uploads behavior code 38 and then calls GrKeFuDialog.getInstance(activity, 0).show(). The home dialog passes 3 and the float menu passes 1, so the entry point goes in as a plain int. Because getInstance probably caches the dialog, a later call can reuse a dialog tied to an earlier Activity. GrOnlineServiceDialog takes an Activity and an int in its constructor. I'll create it with new at each call site and keep the same entry codes, 0, 1 and 3, so anything that depends on the source still works.

In this file I need to swap the import and the single call. The home and float menu dialogs change the same way. The behavior upload stays where it is. GrOnlineServiceActivity also opens the dialog with 0 and forwards onActivityResult for image picking. I still need to check whether GrKeFuDialog has any other users before I remove it. A test should confirm that each entry opens a new dialog with the right source code.